On the equations and inequalities card, typing a relation such as 2x−4>0 or x²−5x+6=0 also brings up separate side and solution rows beside the typed one. They clutter the card and take the keyboard's relation keys away. The card should keep just the one typed row, open the solution from that row, and have the solution steps end with the solution set, such as x∈(2,∞) or x∈{2,3}.

These panel tests read the answer from solution cell 3 through shown(3): "(2,∞)" for the linear inequality, "{2,3}" for the quadratic, and "" for the unsupported x³=1. Once FunctionHolder puts the relation in calculatedItems as the card's single main row and clears the other items, the sides and solution cells get no rows, so shown(3) has nothing to read. The assertions have to move to where the answer still appears, which is the end of the step log. For the inequality I expect the steps to run "2x-4>0//+4", "2x>4//:2", "x>2", then "x∈(2,∞)". The "2x>0+4" line the test expects today probably disappears, but I still need to check that in the solver's step output rather than assume it. For the quadratic I keep the check for "Δ=" and add one that the steps end with the second root line "x<sub>2<\sub>=2" followed by "x∈{2,3}".

The cubic test still calls row(0) to read its description. Since the relation row is now a main row, Panels.row has to look in getVisibleVariables as well as the extra rows. That test keeps its checks that the controller has no nodes and is disabled, and only the empty-solution check goes. The sign chart for inequalities is covered by the screen-level test, not here.